Font loading results are delivered through the app's own TypefaceHolder interface instead of the standard AndroidX font callback. Callers that already use ResourcesCompat's FontCallback cannot plug in, so the dispatch code should deliver successes and failures through FontCallback.

Right now task 0 in UiTaskRunnable casts `first` to TypefaceHolder and calls onTypefaceReady with the loaded Typeface. Task 0 in SensorStateRunnable casts `target` to TypefaceHolder and calls onTypefaceFailed with the code. That app-local interface mirrors what androidx.core's ResourcesCompat.FontCallback already provides, with onFontRetrieved and onFontRetrievalFailed. I'll switch both casts and calls to FontCallback and swap the imports. A wrapper adapting FontCallback to TypefaceHolder would keep two interfaces alive for no gain.

FontCallback is an abstract class, not an interface, so whoever posts these tasks must now pass FontCallback instances. The callers that enqueue task 0, and any TypefaceHolder implementers, probably need updating, and that still needs a look across the project. TypefaceHolder itself can probably go once nothing references it. The case comment in UiTaskRunnable still names TypefaceHolder and should be corrected. A test should check that task 0 calls onFontRetrieved with the same Typeface instance, and that the failure task passes the code unchanged to onFontRetrievalFailed.